The cluster-backed route tests each create their own namespace (ConfigRoutesTest uses NS) and apply resources into it. They never remove it afterwards, so namespaces and their objects pile up on the test cluster between runs. Each test class should clean up the namespace it created once its tests finish, so repeated runs leave the cluster tidy.

ConfigRoutesTest seeds its namespace in a @BeforeAll, applying a ServiceAccount named robot among other manifests, and then runs its route tests against it. Nothing tears that namespace down. Leftover state can leak into the next run and clutters the shared cluster. The same gap exists in the other cluster test classes (networking, workloads, cluster, chaos, doctor, finops, home, AI view), so they should all get the same treatment.

I'll add a static @AfterAll that deletes NS with kubectl's delete namespace. It goes through the existing KubeRouteSupport.kubectl helper, so I need that static import plus the AfterAll import. Passing null as the first argument presumably means no explicit context, which matches how the helper is meant to be called, though that is worth a quick check. Deleting the whole namespace is simpler than deleting each applied object. Using --ignore-not-found keeps the teardown from failing when setup never got as far as creating the namespace. @AfterAll rather than @AfterEach is right, because the namespace is shared across all tests in the class.